The edit-mode activity has local variables and parameters with confusing names. Several of them use the member prefix "m" or the static prefix "s" without being fields: the fromIndex/toIndex parameters of the move callbacks and the collator in the alphabet comparator. The onCreate parameter is called arg0. The debugging helper has a numbered suffix that says nothing about what it prints. These names suggest fields that do not exist and make the reordering logic harder to follow. They should be renamed to plain, descriptive names. Behaviour must not change, in line with the same cleanup going on in other classes of the dock app.

Today EditmodeActivity works correctly but reads badly. In AlphabetComparator.compare, a fresh Collator from Collator.getInstance() sits in a local named sCollator, which reads like a static. The move callbacks name their index parameters mFromIndex and mToIndex. moveAppInfoDifferentState even mixes mFromIndex with a plain toIndex. Anyone reading the position-shifting loops in moveAppInfoSameState could take mFromIndex for activity state set elsewhere. onCreate takes Bundle arg0 instead of the usual savedInstanceState. The debug helper showAllItem2 has a number where a description belongs.

The fix is renaming only. In the comparator, sCollator becomes collator. I am not hoisting the Collator into a real static field, even though the "s" prefix hints at one. That would change when the locale is read, and this pass should change no behaviour. The index parameters become fromIndex and toIndex in both callbacks. That matches the toIndex already used in moveAppInfoDifferentState and the names the other files in this cleanup use. arg0 becomes savedInstanceState. For the debug helper I am choosing showAllItemClass.

The main edge case is shadowing and capture. Before I rename mFromIndex to fromIndex, I need to check that no field or local named fromIndex is already in scope in those methods. If one exists, the rename would quietly change which variable the comparisons and list.get calls read. In moveAppInfoDifferentState, fromIndex now sits next to the existing toIndex. I have to be sure every use of mFromIndex is updated, including the oldList.get and oldList.remove calls, and that the toIndex != -1 append check is left alone. The loop bounds in moveAppInfoSameState need the same care. When moving down, the loop runs from toIndex up to, but not including, fromIndex and shifts positions up by one. When moving up, it runs from fromIndex + 1 through toIndex and shifts them down. Every comparison operator must stay exactly as it is.

Renaming the parameters of overridden interface methods does not affect callers, because Java binds parameters by position. The public static helper is a different matter. It is public, so I still need to search the project for callers of showAllItem2 and update them, or the build breaks. The same goes for any reflection or log strings that use the old name, though that seems unlikely for a debugging helper. The companion renames in DockApplication, EditmodeItemDragListener, DualMenuManagerService and EditmodeDragShadowBuilder are also confined to their own classes, so nothing else in this file depends on them.

For verification, a compile plus existing behaviour checks should be enough. A useful test would pin down moveAppInfoSameState in both directions: moving item 0 to index 2, and item 2 to index 0. The resulting positions should match the current shifting rules. It should also check that equal from and to indices return early without touching positions. Sorting a few titles through AlphabetComparator should give the same locale-aware order as before.